The code checks the platform type with bare numbers like `s_iPlatformType == 1` or `== 2`. Nobody reading it can tell which device each number means, so branches for the TP7, TP4 and TP12 hardware are easy to get wrong. Every platform check, in the audio recorder and everywhere else, should name the device it targets, and the runtime behaviour must stay exactly the same.

In the AEC recorder, `GConnectActivity.s_iPlatformType` is compared against literal integers in three places. Value 1 decides whether `GetAudioRecord` is called before creating the recorder. It also decides, inside `GetAudioRecord`, whether to try `AudioSource.VOICE_COMMUNICATION` first. After `startRecording()`, value 2 triggers setting the digital input gain. Other parts of the app encode the same mapping: type 1 is the TP7 (it uses the TP7 LED controller), type 2 gets `TP4Init`, and 3 is the remaining tablet class. That last one is probably TP12, given the TP7/TP12 camera gating.

I want named constants on `GConnectActivity`, next to `s_iPlatformType`, rather than an enum. The field is an int, and it is assigned wherever platform detection happens. Switching its type would touch far more than these comparisons. The constants must keep the current values exactly (TP7 = 1, TP4 = 2, TP12 = 3). Otherwise behaviour silently changes. Application type 0 gets the same treatment.

Every literal comparison needs replacing, including those in the camera, renderer, RTSP, font and audio code. Detection code that assigns the field should probably be checked so it uses the same constants. A simple test can assert the constant values, since the comparisons themselves compile to identical checks.